On the bind-code screen, pressing the bind button with some code rows left blank still submits when there is more than one row, sending strings like "," or "A1,". The submission should go ahead only when every row has a value, so incomplete codes never reach binding or the school lookup.

In the click handler for activity_bind_sys_code_button, the loop over viewBeanList appends each row's trimmed text to a StringBuffer, putting commas between rows, and copies the buffer into code after each pass. The only guard is TextUtils.isEmpty(code), so it fails only when a single row is blank. With two blank rows code becomes ",", and a blank row among filled ones just leaves an empty slot between commas. Either way the bind or lookup path runs with a bad value.

I'll check each row's trimmed text inside the loop. On the first blank row I set code to "" and break, so the existing empty check works as the single gate and the empty-input handling under it stays in place. The in-loop check is simpler than checking the joined string for empty parts afterwards. Both comments need updating. Tests should cover all rows filled ("A1,B2"), a blank first, middle or last row, all rows blank, whitespace-only rows, and the single-row case.